An assessment answer's typed free-text and its regular label are muddled together. Screens that show or send an answer read one field, which may be empty for ordinary answers. Every answer should display and submit the typed text when there is any, otherwise its normal text.

Today AssessmentAnswer keeps the user's typed input in `name`. The free-text fragment copies typed input into `name`, while SelectImageAdapter works around the ambiguity by showing `answer.text ?: answer.name`. Any other reader of `name` probably gets null for a plain answer. The cause is one property serving two meanings. I rename the stored field to `freeText` and add a computed `name` that returns `freeText ?: text`, so existing readers get a sensible value without each repeating the fallback. The adapter then uses `name` alone. Note that the order flips to typed text first; for image answers that is probably harmless, since freeText is likely null there.

The Parcel slot stays where it was but now writes `freeText`, and the constructor must read it into the same parameter. The free-text fragment's `copy(name = …)` calls must become `copy(freeText = …)`. Because the field name changes, I still need to check whether answers are serialized to or from JSON under "name". Tests should cover `name` falling back to `text` when freeText is null, preferring freeText when set, an empty-string freeText (returned as-is, not falling back), and a Parcel round-trip keeping freeText.